The networking helpers in wsutils are spread across several small classes (MessageApi, InteractionApi, ContainerApi and others) next to WsApi. A single feature can reach three entry points, which makes the request layer hard to follow. The reply model behind chat messages still uses the old message and interaction helpers for deleting, flagging and voting. It should go through the consolidated API surface like the rest of the module. Callers of voteUp and voteDown should pass WsApi's interaction callback. Request parameters, error forwarding and the untouched local score must stay exactly as they are.

Today Reply talks to two helper classes. The delete path builds a params map with app_id, channel and messagekey and hands it to MessageApi.deleteMessage. The flag dialog's positive button calls InteractionApi.flagMessage with the messagekey, the chosen reason and a SimpleCallback<String>. voteDown and voteUp each put object_id = messagekey into an ArrayMap and call InteractionApi.voteDown or voteUp with a SimpleCallback<Interaction>. Errors go straight to the caller's InteractionApi.InteractionCallback, and the javadoc says the score is not changed. The other screens are moving the same way: the timeline fragment trades ContainerApi for ApiClient, and the group chat fragment sends postMessage through ApiClient. Reply is one of the files still tied to the old classes.

I follow the split the rest of the module uses. Message and container operations go to ApiClient, so deleteMessage moves there. Per-object interactions such as flagging and voting belong with WsApi, which already holds click, updateFCM and pullChannel. I could keep MessageApi and InteractionApi as thin forwarders, but that keeps the duplicate entry points this work is meant to remove, so I switch the calls outright. The arguments, params maps, callback types and the onError forwarding stay as they are. Only the receiving class changes.

The visible edge is the public signature. voteDown and voteUp now take WsApi.InteractionCallback instead of InteractionApi.InteractionCallback. Every caller, probably the message list adapters, has to be updated. I still need to confirm that WsApi.InteractionCallback has the same shape and that WsApi.voteUp, voteDown and flagMessage and ApiClient.deleteMessage take the same parameters as the old methods. A test should pin down that voting sends object_id equal to the messagekey and passes messagekey through, that an error reaches callback.onError unchanged, that the score stays the same after a vote, and that delete still sends app_id, channel and messagekey.